FunctionHelper no longer sits in the net package. It now lives with the other helpers under the helpers package. The radio station info bottom sheet still imports it from the old location and still calls the old toast method name, so it no longer compiles against the helper. Update it to the new location and naming. The copy-to-clipboard feedback and the "all alarms set to this song" feedback should keep showing the same messages.

The bottom sheet imports FunctionHelper from `in`.beltenex.muetubepre.net. It uses three of its calls: copyToClipboard when the station title is tapped, logTouchEvent after all alarms are changed, and showLogToast for the "copied to clipboard" and "all alarms set to this song" messages. The helper has moved into the helpers package, and its toast-plus-log method is now called showToastAndLog. This file still points at the old package and the old name. The web view files that do the same clipboard toast are being moved over in the same way, so I want this view to match them.

The fix is to repoint the import and switch both toast call sites to showToastAndLog. The arguments stay the same localized strings from App.getLanguageContext(). I am not adding a forwarding alias in the old package, because the other callers are moving to the new path as well. I will leave copyToClipboard and logTouchEvent as they are, but I still need to check that they keep those names in the new location. Ordering is unchanged: the toast in the alarm path still runs after saveAlarmList and before the editor is closed. The main check is that the module compiles. Beyond that, a quick manual or UI test should confirm that tapping the title copies the name and shows the toast, and that the alarm action shows its message.